The Facebook login click handler builds its PKCE code verifier and checks its nonce through calls with unclear names. These are `of.f`, `androidx.activity.o_2.R(mf.c_2.a, ...)` and `rf.m_2.J0(uuid, ' ', 0, false, 6)`, which hide what the code means. They should become plain, readable calls with the same behaviour, so the login request-building path can be reviewed and maintained.

Right now the listener makes a range from 43 to 128 through `of.f` and picks a random verifier length through `androidx.activity.o_2.R` with `mf.c_2.a`. The comment says this gives a code verifier of length 43 to 128. It then judges the UUID nonce valid when the UUID is non-empty and `rf.m_2.J0` finds no space, with a start index of 0 and a flag of false. Those helpers read as Kotlin's IntRange, random-over-range with the default Random, and a char indexOf. So I'm swapping them for `kotlin.ranges.IntRange`, `RangesKt.random(..., Random.Default)` and `String.indexOf(' ')`. Searching from index 0 without ignoring case means plain `indexOf` should behave the same. I'll still check that the range is inclusive at both ends, so 128 stays reachable.

This fits the wider cleanup, where unclear types such as `BarUtils`, `FragmentActivity` and `Continuation` get their readable names. I'm leaving the char ranges (`of.c_2`) and the `p_2.C0` join alone for now. A test should pin down a few things. The verifier length should always fall in [43, 128] and use only the allowed characters. A UUID should pass the nonce check. A string with a space, or an empty one, should fail.